The gateway test for the UPI sheet only checks the happy path. A valid id is typed and Verify and pay is tapped. Nothing checks that a too-short id is held back. The test should also show that such an id leaves the sheet open, so a regression that sends bad ids gets caught.

Today, in the branch where `upiFragment` is found, the test sets `etUpi` to "asha@okbank", taps "Verify and pay", and waits for `peekNextStartedActivityForResult` to be non-null. That covers the UPI and no-Google-Pay-app cases, but never a rejected id. I want a negative step first. I set a valid id and then cut it back to "asha", four characters. This goes through the same field the user edits, so any text-watcher state changes too, and the check isn't only on a freshly typed value. Then I tap Verify and pay and idle the main looper so any posted dismissal runs.

The assertion is that the dialog is still added, still has a dialog, and is still showing. The `option` message says which gateway failed. After that the existing valid flow runs unchanged on the same sheet. This also shows the sheet stays usable after a rejection. No production code changes here.